On a first start where the database folder already exists but the shipped securities database file is missing, the app never copies the bundled database and opens an empty file instead. Searches then find nothing. The shipped database should be installed whenever the file itself is absent.

Today `checkdatabase()` builds both `dbFile` and `parent` but decides existence from `parent.exists()`, the directory at `DATABASE_PATH` itself. The constructor copies the asset only when that check is false. If the directory is already there, as a files folder often is on a fresh install, the copy is skipped. The helper then ends up with an empty SECURITIES.db, and the security search returns nothing. The fix is to base `exist` on `dbFile.exists()`. The missing-file branch still calls `parent.mkdirs()`, so a missing directory is still covered, and the copy still overwrites the empty file that `checkdatabase` creates. I also need to reword both comments, which describe the directory check.

A test should delete the database file while leaving its folder in place, construct `OrmDateBaseHelper`, and assert that the search returns the known ranking (XES5, MSFT, NQ5, ES5 for "MI"). That proves the shipped data was copied.